Several tests in ProjectsTest start their screens by launching the target Activity class directly with a hand-built Intent. Nothing proves that a user can actually reach those screens. If the App grid cell, the list's + button, or the home task list stops wiring through, the tests still pass. The create flows for projects, work hours, costs and quality checks should be entered the way a user enters them, and so should the task detail. Screens that can only be opened from the project detail, which loads no record, may still be opened by class. Each of those should carry a short note saying why.

Today most tests in ProjectsTest call backend.signIn() and then open(SomeActivity.class, intent). That checks the form logic but skips the path a user takes. createProjectOfChosenCategory opens ProjectCreateChooseTypeActivity with an empty Intent. workHoursOfAProjectMember and costOfAProjectMember open their create activities the same way. taskDetailStartsTheTask builds an Intent with id "tsk-01" by hand. qualityCheckOfAConstructionDiscipline is the one that already goes part of the way. It opens QualitySafeActivity, waits for img_create to become visible, taps it, and picks up the next started activity. It still opens the list itself by class, though, not from the App cell.

Four of these flows share one shape: an App grid cell opens a list, the list shows a + (R.id.img_create) once permissions allow, and the + starts the form. So I'll write one private generic helper, plus(cell, form). It uses Screens.app(backend, cell) to go through the App tab and return the list activity. Then it waits with Backend.waitUntil until the + is shown, taps it, and returns Screens.next(list, form). I'm assuming Screens.app signs in, since the old signIn calls go away in those tests. I still need to check that. Waiting on isShown rather than VISIBLE is the better condition, because it also covers ancestors being hidden. The quality-safe test then shrinks to one line, and the QualitySafeActivity import is no longer needed. The cell labels are "我的项目", "工时管理", "成本管理" and "质量安全". For projects the + leads to the category chooser, which then feeds the existing pickFirst.

The task detail is reached from the home page's 待处理任务 list, not from the App grid. I'll host HomeFragmentTask with FragmentHost.host and take R.id.list_orderIndex. The wait has to be on the adapter count rising above the header count plus the footer count, not just above zero. Otherwise headers or footers would satisfy it before any data arrives. The click position has to be getHeaderViewsCount(), so it lands on the first real row, which should be tsk-01 in the backend fixture. After that, Screens.next from the fragment's activity returns the detail. The existing assertion on "所属项目：演示项目一" confirms the right record loaded.

The project dispatch, add-team, create-task and start-work screens are started only from the project detail. That detail loads no record, per the README's "What does not work", so there's no honest user path to walk. Those tests keep opening by class and keep their signIn. Each gets a one-line comment pointing to the README, so a reader knows it's a deliberate limit and not an oversight.

There are edge cases. The work-hour and cost forms fill in a blank record asynchronously, and the existing waits for that ("工作时长(小时)" and the costBean field) still apply after entry through the +. The + may appear only after the permission call returns, which is why the helper waits instead of tapping at once.

What the tests should pin down: each create form is reachable from its App cell via the list's +, and the task detail opens from the home pending-task list on the first data row. The assertions on submitted payloads stay as they are, so the change only tightens how each screen is reached.